The exam screen's code is hard to read and easy to break. It compares view types and dialog action styles against bare numbers like -99 and 2 that don't say what they mean. It reaches itself through a cast of a base-class property. Several parameters have throwaway names such as m1, s, ss, it1 and l. The countdown helper and the audio view have the same kind of naming. I want the code to say what it means, with library constants in place of magic numbers and descriptive names, while the exam, timer, answer sheet and dialogs behave exactly as they do today.

The exam activity works, but a reader has to guess too much. The answer sheet's GridLayoutManager gives a full row of 6 columns to any item whose view type is -99 and one cell to everything else. Nothing near that check explains that -99 is the section head type. Every QMUIDialog action here passes 2 as its property, and the reader has to know that QMUI treats it as the negative style. The countdown helper does the same, and it also casts a string literal to CharSequence for no reason. The activity hands itself to ExamMenu and ExamCountdown as `activity as ExamActivity`, which is a cast of a base-class property when `this` already has the right type.

The cause is plain naming debt. There is no functional bug, so the fix has to be a pure readability change. Anything that shifts behaviour defeats the purpose. That rules out reworking the dialogs, touching the span logic, or changing how sections are built. I only swap the literals for the constants the libraries already publish: SectionEntity.HEADER_TYPE for the span check and QMUIDialogAction.ACTION_PROP_NEGATIVE for the action style. I also rename locals and parameters. I choose these constants over private constants of my own because the library is the real source of these values. A local copy of -99 could drift from the adapter's actual head type.

The one real risk is that a constant doesn't equal the literal it replaces. I still need to confirm against the adapter library version in use that HEADER_TYPE is the value the section adapter returns for head rows. If it isn't, the sheet layout would quietly collapse heads into single cells. The same goes for ACTION_PROP_NEGATIVE and 2, though that one only affects button styling. Replacing `activity as ExamActivity` with `this` is safe only if `activity` is simply the activity itself. That is probably the case, but I will check BaseActivity.

The renames are m1 to exam in loadExam, s to grade in showResultDialog, and ss to letters in toChoiceLetters. In showAnswerSheet the inner lambda parameter it1 becomes section, which also makes the outer `it`, an exam item, easier to tell apart. In the countdown helper the outer and inner parameters were both named `l`, so onTick's parameter shadowed the constructor argument. Calling them millisInFuture and millisUntilFinished matches CountDownTimer's own vocabulary and removes the shadowing. The AudioPlayView callback's first argument is the current position, not a duration, so calling it position fixes a misleading name. The answer-marking loops in the exam adapter get letter and choice instead of strings and i. None of these renames changes any expression's value.

Everything else stays as it is. The 180-minute fallback when timelimit is 0 and the `(timelimit * 60).toLong() * 1000` arithmetic remain. So do the guard that only starts the countdown once timerHelper exists and the dialog titles and messages. I keep the existing comments and update only the one that named -99, so it talks about section heads instead.

Tests should pin the behaviour the constants stand in for. The span size lookup should return 6 for a head position and 1 for a question position in a sheet built by ExamSectionMapper. toChoiceLetters should still turn [0, 2] into "AC". loadExam with a timelimit of 0 should start a countdown of 10,800,000 ms. A check that the confirm actions still carry the negative style would catch a wrong constant.